The data-binding classes look up their views by hard-coded integer resource ids, such as 2131362674 for the recycler view. These numbers break silently whenever resource ids are renumbered. Each lookup should refer to the view's named id, so the bindings keep finding the right views after resources change.

In StateRecyclerBinding, the static block fills sViewsWithIds with a single entry. It maps the literal 2131362674 to slot 1, which is where the recycler view is found by id. Slot 0 is the StateView root. The literal is meaningless to a reader, and it is only correct as long as the generated R class happens to give recyclerView that value. A resource added or removed anywhere could shift it, and the binding would then put the wrong view, or null, into slot 1 without any compile error.

The fix is to reference R.id.recyclerView and import com.calnodor.art.dorreto.free.base.R. The slot number stays the same. Many sibling bindings use the same literal for the recycler view and others for ids such as spinner, switchLock, label, labelFour, subtitleView3 and guideline. They all need the same treatment so no magic numbers remain. A test should inflate this layout and assert that the recycler view field is non-null and is the RecyclerView.